The screen cache settings from the server are being moved to a model whose fields say what they mean: the persistent level has a duration in hours, each level lists its screens with and without a forced update, and the session-with-expiry level has a duration in minutes. The resolver that turns those settings into a cache level and lifetime for a screen still reads the old vague field names, so it no longer builds. It needs to work with the new model and give exactly the same results as before, and those results should be pinned by tests.

Today `resolveCacheConfig` reads public fields straight off `ScreensCacheConfig` and its parts: `flaggedEndpoints`, `unflaggedEndpoints`, `expiry` and `endpoints`. The order of checks is persistent with force update, persistent without, session with force update, session without, session with expiry, and otherwise `NONE`. The persistent `expiry` is multiplied by 60. The session-with-expiry value is passed through unchanged, and both session-only levels use 0. The new model, built with named arguments such as `durationHours`, `withForceUpdate`, `withoutForceUpdate`, `screens` and `durationMinutes`, no longer offers those field names. From Java I reach it through getters, so every read here has to change.

I am keeping the change purely mechanical. I will not rework the nested if/else or fold the persistent and session branches together, even though their shape invites it. The point is to show that only the names moved. The renamed fields actually make the units clearer: `getDurationHours() * 60` now reads as hours converted to minutes, and `getDurationMinutes()` explains why that value gets no multiplication. The existing comment about 15 becoming 900 still holds. The precedence matters for edge cases. A screen listed both as persistent and as session must still resolve as persistent, and the force-update list must still win over the plain list at the same level. The Javadoc also says the sub-configs must be non-null, and I am leaving that requirement as it is.

A test should use a config that covers every branch. Persistent screens with and without force update should give `PERSISTENT` with 900 for 15 hours. A session screen with force update should give `SESSION_ONLY` with 0. A session-with-expiry screen should give its 30 minutes unchanged. A screen in no list should give `NONE` with 0. Other code that reads these model fields probably needs the same renaming, and I still need to look for those callers.